The fragment factory for QR codes and its sibling factories and actions implement callback types with opaque names, g.t.b.a and g.t.c.l_2, through a method called p(). They should use the standard Kotlin function types so the code reads clearly and works with Kotlin callers.

QrFragmentFactory extends l_2 and implements a. Its single INSTANCE returns a new QrCodeFragment from p(), and its Javadoc refers to p(). The names l_2, a and p are unclear. They probably match Kotlin's Lambda base, Function0 and invoke(). If so, Kotlin code expecting a () -> Any cannot accept these objects directly. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename p() to invoke(). Adding an adapter instead would only keep the odd types around.

The same move applies across the package family. That includes the bar, style and content factories, the Rect factories, and actions that return g.m_2.a, which become kotlin.Unit.INSTANCE. The Javadoc here has to name invoke(). Every call site that calls p() still needs a look so none is missed. A test should check that invoke() returns a fresh QrCodeFragment on each call.